BaseAdPresenter still refers to education.CloseListener and education.LinkType. These no longer match the callback and link-opening types used elsewhere, so the presenter does not line up with the rest of the code. It should accept and pass along the types its collaborators expect now.

Right now BaseAdPresenter stores its close callback as an education.CloseListener. It takes the same type in its constructor. Its final openLink takes an education.LinkType and hands it straight to italian.LinkOpener.open together with the URL, action, context, false and the PresenterAdOpenCallback. Related code is moving to other names, as with ZoningUtils now using ClientInfo and Concat. So the presenter's types need to match what its collaborators accept, which is education.Closer for the callback and italian.AdViewEvents.LeftApplicationListener for the openLink type argument. openLink is an @Override, so its signature has to follow the interface. Probably LinkOpener.open now takes LeftApplicationListener too; that still needs a look.

I am keeping the body of openLink as it is, just forwarding, with no adapter or wrapper around the old types. A wrapper would only add a layer that keeps the stale names alive. Every subclass and every caller that builds a presenter with a CloseListener, or passes a LinkType, needs updating as well. A test should check that the presenter keeps the Closer it is given, and that openLink passes its type argument through to LinkOpener.open unchanged, with the false flag.